The payment repository's purchase preview still takes a grade and a language. The service's purchase preview now expects a package id and an optional voucher code, so the repository no longer lines up with it. Its inventory and history paging results also need to carry their data as mutable lists. Both mismatches should be fixed so the repository compiles against the updated service and models, and previews are requested for the right package.

Right now `purchasePreview(grade, lang)` in `RepositoryPaymentImpl` hands both strings straight to `service.purchasePreview`. That service method is now `purchasePreview(packageId: String, voucherCode: String? = null)`, so a grade would go out as a package id. That is meaningless to the endpoint. I'll rename the override's parameters to `packageId` and a nullable `voucher` and forward both unchanged. A null voucher then still gives a plain preview. The `RepositoryPayment` interface has to change to match. The callers that currently pass grade and language probably need updating too, and they still need a look.

The inventory-available and history paging branches build `InventoryAvailablePagingResponse` and `HistoryPagingResponse` in two ways. The empty case uses `listOf()`, and the other case passes `data` as it is. Those models now probably declare their data as a `MutableList`, the same direction the chat repository is taking with `mutableListOf()`. So I'll use `mutableListOf()` for the empty case and `data.toMutableList()` otherwise. Changing the models back to `List` would fight the wider move. The copy also means the paging layer can append without touching the service's list. A test should check that the preview forwards the package id and a null voucher as given. It should also check that each paging branch keeps `errorCode`, `message` and `meta`, returns an empty list for the empty case, and otherwise returns the items in their original order.